The lyrics player is unreliable. Seeking while a song plays can race with the decode threads. Pausing does not stop those threads cleanly, and a released codec makes them spin on errors. Tracks whose sample rate or channel count differ from the song-wide value play at the wrong speed or pitch. Decoded audio can be copied from the wrong part of the codec's buffer. The 7350 Hz AAC rate is not recognised. Releasing the player leaks the codecs, extractors and file handles. Playback, seeking, pausing and teardown should all behave correctly for every track.

Each track of a song gets its own MediaExtractor, MediaCodec and AudioTrack, and its own thread running the decode loop. That loop only checks arrEosReceived[index]. Pausing sets isPlaying, but the loop never reads it, and the field is not volatile, so another thread may not see the change anyway. The seek method calls arrmMediaExtractor[i].seekTo on the main thread while the decode thread may be in the middle of readSampleData, getSampleTime or advance on the same extractor. MediaExtractor is not built for concurrent use. I will make isPlaying volatile and add it to the loop condition. The seek and the whole read–queue–advance sequence will synchronize on the extractor object, so a seek lands between samples rather than in the middle of one.

The loop has a subtler fault. When dequeueInputBuffer returns no buffer, it does `continue` and skips the output drain. If every input buffer is held because output is not being drained, the loop can stall. Input feeding should be conditional, and draining should always happen. Wrapping only the feed in `if (inputBufIndex >= 0)` together with the extractor lock does both at once.

The output copy is wrong. It reads from the buffer's current position into an array of info.size bytes and ignores info.offset. It then calls AudioTrack.write with info.offset as the array offset and info.offset + info.size as the length. The third argument of write is a byte count, not an end index, so a non-zero offset asks for more bytes than the array holds. I will position the buffer at info.offset before the get and write from 0 for info.size bytes. An IllegalStateException in the loop means the codec has been released or has failed, and retrying will not help. Today the catch prints the trace and loops again, which spins once release frees the codec. The catch should break out of the loop.

AACDecoderAndPlay builds every AudioTrack from the shared mSampleRate and always uses stereo. A mono track, or one at another rate, then plays wrongly. I will read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from that track's own format, found through getSampleTrackIndex. That only works if a track is already selected on the extractor, which I should confirm in the setup code. The sampling-frequency table used for the AAC header lacks 7350, which is the last standard entry, so I will add it.

For teardown, the FileInputStream is never closed. The extractor holds its own descriptor, so the stream can be closed right after setDataSource. I still need to check the path where opening the file fails, because the stream and descriptor are null there. In release, arrmAudioTrack[j] can already be null, and calling stop on it would throw, so I will null-check it. I will also release the codec and extractor for each track. The sibling players get matching cleanup and volatile flags, and their timestamp math changes from framePosition / (mSampleRate / 1000) to framePosition * 1000 / mSampleRate. PlayerLyrics has its own timeInMillisec and may need a look for the same integer division.

Tests should cover several behaviours. Decode threads must exit promptly after pause. Repeated seeks during playback must not crash or corrupt audio. A mono or 22050 Hz track must play at the right pitch. Output buffers with a non-zero offset must be copied correctly. Calling release twice, or after a partial setup, must not throw. Tracing file descriptors across many song loads should show no growth.